The dialog that sets up the combination key (A, B, X, Y, L, R and the four direction keys) builds its initial checkbox states with needlessly wordy expressions. Each one wraps an already-boolean comparison in a "? true : false" ternary, and the bit-packing helper has a stray parenthesised literal. This is noise for anyone who has to read or check the bit layout. I'd like it tidied into plainer, equivalent expressions, with no change to which boxes show as checked or what value gets saved.

Right now `initChoiceSets` puts `zuheon` first, then ten entries that read bits 9 down to 0 of `abxy`. Each entry is written as `(abxy&N)>>k==1?true:false`. The comparison already gives a boolean, so the ternary adds nothing. Precedence holds without it: the mask is in parentheses, and `>>` binds tighter than `==`, so each entry reads `((abxy&N)>>k)==1`. In `fuzhiabxy`, the `(1)<<i` literal has parentheses that do nothing. I'll drop the ternaries and the extra parentheses and keep everything else as it is.

I could fold the ten entries into a loop that mirrors `fuzhiabxy`. But the explicit list lines up with the comment above it about bits 9..0, and the goal is a cleanup with no behaviour change, so I'll leave the structure alone. Nothing else should need to change, because the values are the same.

The property worth pinning in a test is the round trip. Take `abxy`, build entries 1..10 the way the dialog does, and feed them to `fuzhiabxy`, which reads index `10-i` for bit `i`. That should give back the original `abxy`. Good cases are 0, 1023 and 513, which should have only A and the right key checked. It's also worth checking that the checkbox states for a few sample values are the same before and after the edit.